The clock-formatting methods formatClockSeconds and formatClockMillis print the hour as the total number of hours since the epoch, so the output reads like hundreds of thousands of hours. They should show the time of day in UTC, with hours wrapping at 24, so the output is a readable clock.

Both methods take System.currentTimeMillis(), convert it to whole seconds, and compute hours as seconds / 3600. That count never resets, so the hour field grows without limit. Minutes and seconds are already reduced modulo the hour, which means only the hour part is off. The doc comment on formatClockMillis even says "unwrapped hours", describing this behaviour. The fix is to take the hour count modulo 24 in both methods, giving the UTC hour of day, and to update that comment to say so. I'm not switching to a timezone-aware formatter. Local time would change the meaning of the output, and the existing arithmetic already assumes UTC with no offset.

The edge cases are midnight, where hours should be 0, and 23:59:59, where it should be 23. The formatting and padding code comes after these lines, so I should check that it still pads single-digit hours. A test should fix a known timestamp and check the hour field stays within 0 to 23. Because currentTimeMillis is called inline, the test can probably only check the range and format unless the time source is made injectable.